The privacy notice code uses names that do not match what things are. The notice title is passed around as `str`, `noticeUrl` or `englishCopy`, and the country code is called `frenchCopy`. Request handling and path lookups also have misleading names. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In `PrivacyNoticeManager.showNotice` the third parameter is called `str`, yet it is put into the intent under the "title" extra. Further up, the plugin reads the country code into `frenchCopy` and the title into `englishCopy`. The module calls the title `noticeUrl`. It also names the handler class `ModuleSettings` and uses `showNotice`/`cancelNotice` for what only subscribes and unsubscribes. I'll rename the parameter to `title` on both the interface and the implementation. The module and plugin get matching names: `getNoticePath`, `getDefaultNoticePath`, `setDefaultNotice`, and `PrivacyNoticeRequestHandler`.

While I'm in `showNotice`, I'll replace the literal 28 with `Build.VERSION_CODES.P`. The comparison stays at >= 28, so the `FLAG_ACTIVITY_NEW_TASK` logic for an `Application` context is unchanged. Kotlin callers that pass the title by name would break, so they probably need a look. Tests should confirm the "title" and "path" extras are still set and that the flag is added only for an `Application` context on API 28 and above.